Back navigation across many fragment action handlers goes through an opaque extension, `o()` from `app.util2`, on the nav controller. Nobody reading these handlers can tell what "go back" actually does. The back/else branches should plainly pop the back stack so the intent is obvious and consistent everywhere.

In `AddAreaFragmentAction`, the `else` branch calls `AppUtils.findNavController(fragment).o()` and then yields `Unit`, so the `when` produces a value. The name `o` gives no hint of its behaviour. Many other handlers use the same call: the OTP, reset-password, settings and review-request handlers, the pending-request collector, and kinds 0–4 and 7–14 in `FragmentActionLambda`. The `SettingsAction` doc comment even says "calls o()". I'll call `popBackStack()` on the nav controller directly. Renaming the extension would still leave an indirection, and calling the standard navigation API needs no extra helper. I'm assuming `o()` is probably just a thin wrapper around pop-back-stack, and I should check its body before swapping.

`popBackStack()` returns a Boolean, so the explicit `Unit` in this branch keeps the `when` type the same. Every file must drop the `app.util2.o` import, or it becomes unused. The `o` definition itself may be deletable once no callers remain, but that still needs a search. A test should check that the non-matching action code pops exactly one destination.